The Today screen's schedule list comes up empty: the day's items are handed to the list helper, but it draws none of them. Each item should be drawn in the order given, so users see their goals, section headings and the other pieces of the day.

Right now ScreenUtils.ItemList takes the items along with a modifier, header, footer, state, padding, arrangement, onItem, onBack and the composer, and then does nothing with any of them. Its class comment even says the lists draw nothing. Elsewhere the Today pieces are being filled in, such as section headers, notices and filter buttons. Those only reach the screen if the list composes what it is given. Each item is a composable that takes the composer, so the simplest fix is to walk the list in order and invoke each one as a Function2 with the composer and a zero changed mask.

I'm leaving the header, footer, padding, arrangement and onItem parameters unused for now. onBack belongs to the system back handling and shows nothing, and I'll say so in the doc comment. The cast assumes every element is a Function2, which probably holds for the callers, but I still need to check them, because anything else would throw at runtime. An empty list should simply draw nothing. A test should pin down that every item is invoked exactly once, in list order, with the same composer passed in.